The location storage code is hard to read and easy to get wrong. When a track point is written to or read from the location table, the accessors on TrackPoint2 have names like isVerboseEnabled, isStackTraceEnabled or currentThreadPath that say nothing about timestamps, training ids or speed. The reads also go through a method named execSql even though they return cursors. Anyone checking which field lands in which column has to guess. I want each column paired with an accessor named for its value, and reads that plainly look like reads, so the storage logic can be checked and trusted.

Today LocationDao runs every SELECT through db.execSql(query, args), or database.execSql in the static helpers near the end, and reads the returned Cursor. It maps a TrackPoint2 to and from the location table with calls whose names are unclear. In toContentValues, training_id comes from isStackTraceEnabled(), measured_at from isVerboseEnabled(), pause_duration from isDebugEnabled(), altitude from isInfoEnabled(), heart_rate from isWarnEnabled(), and speed from currentThreadPath(). In readLocation the segment column is passed to isLevelEnabled(...), a name that reads like a predicate but is used as a setter. The SQL and the column names are clear. The Java side is not, so nobody can verify a row by reading the code.

The root cause is the TrackPoint2 accessor names, not the DAO logic. I can see the same names in LocationProcessor, which calls filteredPoint.isVerboseEnabled() for timestamps and currentThreadPath() for speed, and in TrainingObserver, which uses isRemoteLogEnabled() for the record id. So I am renaming the accessors at their source and updating every call site, not wrapping them locally in LocationDao. Local helpers would leave the misleading names live everywhere else. The mapping I use is the one the column names imply: getParentId for training_id, getTimestamp for measured_at, getElapsedTime for pause_duration, getAltitude, getHeartRate, getSpeed, and setCalories for the segment read. That last one matches toContentValues, which already writes segment from getCalories(). Other odd pairings stay as they are: distance with getPace/setPace and approved with getSteps. They still need their own look, and I am not changing them here.

For the reads I am switching execSql to query wherever a Cursor comes back. That covers the COUNT, TOTAL, MAX and AVG aggregates, the SELECT * loaders, the altitude scan for Insets, and the three static helpers that take a database parameter. A method named execSql suggests a statement with no result set. Using a read-named method makes the intent obvious and keeps writes distinct. I still need to confirm that the database wrapper exposes query(String, String[]) returning a Cursor with the same semantics. If execSql is kept for real writes elsewhere, those callers should stay on it.

The behaviour I must preserve is each method's result-handling branch, and none of those change. The first count method returns its default when moveToFirst() is false. The distance and max/avg methods start at 0 and only read when a row exists. getLastLocationId-style code returns null when there is no row. The single-location lookup returns readLocation(cursor) or null. The try/finally blocks that close the cursor also stay. heart_rate is still read with getNullableInt, so the renamed getHeartRate must keep the same nullable type, or ContentValues.put will resolve to a different overload.

Other files move with this. LocationProcessor's speed correction compares getSpeed() == 0 and computes timeDelta from getTimestamp() differences. There, the values handed to setSpeed and setAccuracy are also being swapped to the matching getters, which fixes a real crossing of speed and accuracy. TrainingObserver now collects getRecordId() and reads getTimestamp() and getParentId() before calling getDistanceBefore. Anything else still calling the old names will fail to compile, which helps me find every remaining site.

A test should round-trip a TrackPoint2 with distinct values in every field through toContentValues and readLocation. It should assert that training_id, measured_at, pause_duration, altitude, heart_rate, speed and segment each land in, and come back from, the right field, including a null heart rate. It should also cover the aggregate queries on an empty training (0, or null for the max id) and on a populated one, to confirm that the switch to query returns the same cursors as before.